In the player image view, the field that remembers which player a pending image download belongs to has a misleading name. In one code path it holds a Facebook id, but in the Parse-file path it holds the Parse user object id. Anyone reading the stale-download checks may assume they always compare Facebook ids, and could break them when editing either path. The field should be named for what it does, tracking the current user for stale-result checks, so both paths read correctly. Behaviour must not change.

The view keeps a private string, userFacebookId. Both setImage overloads clear or set it before starting work. The Facebook overload sets it to null first, then to facebookId.toString() before the cache lookups. The ParseFile overload sets it straight to userObjectId. When a download finishes, each callback compares its own id against the field and drops the bitmap if they differ. A null field never equals a non-null id, so a result with no tracked id is dropped too. The logic is sound. The problem is only the name: in the ParseFile path the field holds an object id, not a Facebook id, so the name misdescribes half its uses.

I considered splitting it into two fields, one per path, but that would be wrong. A view given a Facebook player after a Parse player must invalidate the older Parse download, and that works only because both paths write the same slot. So I keep one field and rename it to trackedUserId. That describes its role, the id the view currently shows, without tying it to either id source. Every assignment and both equals checks move to the new name. Because the field is private, nothing outside the class should reference it, though a quick search for the old name across the project is still worth doing.

A test, if I write one, should confirm behaviour is unchanged. If a view starts a download for id A and is then given id B, the late result for A must not be applied. That must hold when the two ids come through different overloads. It should also check that a result arriving after a null or blank id is dropped.